Unsubmitting a return order goes wrong when its item rows were stored without a seq. These are older or imported bills. The unsubmit should still clear the prepaid usage that was not returned and reset the discount rates on every row, whether or not a row has a seq.

The unsubmit job returns the bill to status "A", clears the prepaid usage that was not returned, and resets rates such as discount and recdiscount on the item rows. The existing test only builds rows that each carry a seq, so any matching of rows by seq is never tested against data where the field is missing. In real data some entries are stored without seq, and the reset probably relies on it. I want the job to work on the rows themselves and not go looking them up by seq, so that a row with no seq is still reset.

For the test, I keep the same bill but strip every seq from the items(20) rows with a regex. I also drop the seq from the extra discounted row that has discount 10 and recdiscount 20. The test still checks that billstatus becomes "A" and that usage reads "200,0,50r", and I rename it so it names the case without seq.